Code that uses DatabaseHelper currently fails to compile. Some callers pass a context that may be null, and others reach the beneficiary list and the notification count in a style the class does not offer. Both property-style and method-style access should work, without changing behaviour.

Today the DatabaseHelper constructor requires a non-null Context, so callers holding a possibly-null context are rejected. SQLiteOpenHelper's own constructor takes a nullable context, so I can widen ours to Context? and pass it straight through. The list is exposed as the property allBeneficiary, and the count only through getNotificationCount(). Callers probably use both a method-call form and a property form for each, so one form fails in each case.

I prefer adding thin aliases to renaming the existing members, because a rename would break the callers that compile now. The catch is JVM signature clashes. A property named notificationCount would generate a getter that collides with getNotificationCount(), and a function getAllBeneficiary() would collide with allBeneficiary's getter. I give each alias a distinct JvmName to avoid that. Both aliases just delegate, so the close and trim behaviour stays the same. A test should pin down that both access styles return the same count and the same list. The model classes need the same dual-access treatment.